The plotting window reads its axis labels from a shared character array on `Calculador` named `temp1`. The name suggests a scratch buffer, but the array actually holds permanent label text: metre numbers, degree values and unit letters. That makes the drawing code hard to read and invites someone to reuse the array for temporary data. Give the array a name that says what it holds, and keep the drawn output exactly as it is now.

Right now the painting code calls `g2.drawChars` on `Calculador.temp1` to draw the labels. It uses offsets from `inicioMetro` for metres 1 to 12, takes 1 or 2 characters depending on `metro < 10`, and uses `9 + 3 * grau` for the ten degree labels with 3 or 4 characters. It also reads the single characters at offsets 43 and 47 for the axis unit marks. The doc comment on `inicioMetro` names `temp1` too. So the array is really a fixed label table, and the name `temp1` hides that. I'm renaming it to `rotulos` instead of adding a second array or building the labels from strings each paint. That keeps every offset and length as it is, so the drawing is unchanged and nothing has to be worked out again.

Since the field is on `Calculador`, its declaration and anything there that fills or reads it probably need the same rename. Other users in the project still need a look, because any leftover reference to `temp1` will fail to compile, which makes missing one easy to catch. I'll also update the comment on `inicioMetro` to the new name. No behaviour changes. A useful check is that the rendered labels are identical before and after: 1 to 12 on the horizontal axis, ten degree values on the vertical one, and the two unit characters in the same places.